Looking up a device from a video file path can pick up the wrong MAC. The pattern's unescaped dots let it match text that is not a literal "video.beltetix." prefix, and it handles paths containing several matches clumsily. Only the literal form should match, and the first match should supply the MAC.

Right now queryDeviceByVideoPath compiles "video.beltetix.[0-9a-zA-Z]{12}", where each dot matches any character. The result is later split on a literal dot, with index 2 taken as the MAC. So a path like "video_beltetix_..." can match the pattern but fail to split as expected. The code also loops with while (m.find()) and appends every match into one StringBuilder. That does not even work, because index 2 runs from the first MAC into the text of the second match, and the concatenated string is meaningless beyond the first match. I escape both dots so the regex agrees with the split, and I replace the loop with a single if (m.find()) so only the first match is kept. I update the comments to match.

Tests should cover several cases. A literal "video.beltetix." path with a 12-character MAC should resolve. Paths using other separators should no longer match. A path with two matches should yield the first MAC. A path with no match probably leaves the result empty, though the code after the split still needs a look.